The traffic-splitting screen's helpers (the slider adapter, the action listener, the async result callbacks) are written against an abstract settings host rather than the App Engine traffic-splitting fragment they actually serve. We want them to work directly with that fragment, reaching the members they need on it, so the code is simpler to follow.

Right now the fragment's allocation-changed listener, close(), getServiceId() and setIsSaving() are package-private and final. That was enough while outside callers went through a SettingsHost type. I'm changing the slider adapter's host field and constructor to take GaeTrafficSplittingFragment directly. The failure and success paths in ResultCallback5 will cast their owner to the fragment, and the listener will remove models through the fragment's trafficAllocationListAdapter instead of a models list. These helpers probably sit in other packages, so the fragment members they use have to become public. The smallest fix is to widen the four members to public and leave them final, with the same bodies, so behaviour doesn't change. close() still goes through safeExecutor, so calls from async callbacks stay deferred until the fragment can act.

I'm not adding a new interface, because the point is to drop the indirection. Other members the helpers touch, such as notifier, setLoading, getTitle and trafficAllocationListAdapter, still need checking for access. A test should confirm that a failure callback shows the error and clears loading on the fragment, and that removing a slider model updates the adapter.